The MessageBox helpers are called under several names for what is really two kinds of call: a plain warning looked up by message key, and a variant that takes extra arguments or an owner dialog. Callers mix `showMessage`, `show`, `showFormatted`, `showFormattedMessage` and `showWithArgs` with no clear rule, which makes the API hard to learn and easy to misuse. The goal is one consistent naming across the codebase: a single name for the simple key-only warning and a single name for the parameterised forms. What users see must not change. The text search engine's "w11537" notices are among the affected callers.

In the text search engine, the "w11537" notice is raised in eight places across the two search routines. It appears when the search reaches `startMark`, or when `anchorPos` sits at `rangeStart` or `rangeEnd - 1`, and there is nowhere left to search. The checks differ slightly. One routine tests `searchMode == MODE_MAIN` with `!hasObjects`, or `searchMode >= MODE_MAIN` with `!selectAllowed`; the other writes the same tests with a literal 0. Each site calls `MessageBox.showMessage("w11537")`, then resets `foundEnd` and `foundStart` to -1 and calls `selectMatch(matchStart, matchEnd)`. The logic is correct. The problem is only that the call uses a name the MessageBox helper is giving a different meaning.

The plan is to make `show(key)` the single-key warning. `showMessage` then covers the forms that carry arguments or an owner, such as `showMessage(dialog, "q50388")` and `showMessage("w10177", path, " ")`. That folds `showFormatted`, `showFormattedMessage`, `showWithArgs` and the old three-argument `show` into one name.

I could keep `showMessage(String)` as a deprecated alias instead. That leaves two names for the same thing, which is exactly the confusion I am removing. So every key-only caller moves to `show`, including the eight sites here, and the search logic stays untouched. I must not reorder the notice relative to the resets of `foundStart` and `foundEnd` or the `selectMatch` call. The message has to appear before the selection is restored, as it does today.

The main risk is overload resolution. If a one-string `showMessage` survives anywhere, a caller I miss would still compile but might bind to a different overload. All callers across the project therefore need converting in the same change, not just the ones I have open. Some calls deserve a second look. `show(dialog, key)` returned a boolean that one caller stores in `okToAddVisible`, so the renamed `showMessage(dialog, key)` has to keep returning it. The empty-key call in the object layer and the concatenated-string call in the attribute node both pass non-key text, and they should still behave as before. A test should pin down two things: reaching the end of the search with no other range shows "w11537" exactly once, and afterwards `foundStart` and `foundEnd` are -1.